In the foreground-return logic of ReSplashHelper, the top context is handled as a mutable nullable variable with a manual null fallback and a cast to Activity. This is clunky and leaves needless nullable handling. Tidy it into idiomatic Kotlin without changing when or how the splash is shown.

Right now, in the branch where onAppForeground decides whether to show the splash, I declare `top` as a nullable `var ContextWrapper?`. I set it from `ActivityUtils.getTopActivity()` and then, if that is null, reassign it to `Utils.getApp()`. Since `top` is only tested through the separate `isActivity` boolean, older Kotlin compilers cannot smart-cast it later. That is why the `isActivity` branch needs the explicit `(top as Activity)` before `overridePendingTransition`.

I'll make it a non-null `val` built with an elvis fallback to `Utils.getApp()`. With a stable `val`, the `is Activity` check can smart-cast, even through the `isActivity` boolean on Kotlin 2.0. The current `if (isActivity)` tests a separate boolean, which older compilers could not smart-cast `top` from, so I need to check this compiles. The behaviour should stay the same: it falls back to the application when no activity is on top, still calls `top.startActivity(fromBack)`, and applies the fade transition only for activities. This is probably a lint or modernization pass, so there is nothing new to test beyond confirming the foreground splash path still works.